The screenshot walkthrough test quietly ignores taps that miss. If an onboarding choice, a page's button, or a step on the way to a screen can't be found or scrolled into view, the run still passes and saves the wrong screenshot. A missed tap should fail the run and name the label it couldn't reach.

Right now the Start walkthrough calls NodeTree.click for each onboarding pick, for each page's OnboardingScreen.BUTTONS entry, and for each step in a link path, and it throws the result away. It seems click reports success as a boolean, so when a label isn't found the walk carries on and png writes an image of whatever screen is up. I'll wrap each of those three calls in assertTrue, using the label as the message (pick, BUTTONS[page], link[i]). A failure then points straight at the missing label and doesn't need a separate lookup.

Turning on these assertions probably exposes a real miss. In NodeTree.shown, each drag toward an off-screen node is sized as the remaining distance plus 24, capped at a third of the scroller. Part of that drag goes into the touch slop before any scrolling starts, so the node can stop just short of showing, and shown returns null when the node's top never moves. So shown also has to add ViewConfiguration's scaled touch slop to the drag length and its doc comment has to say so. The test should still pass with every click asserted, including the "12 more" pick, which probably sits further down a scroller.